When two SDK config loads finish close together, such as a plain load followed by one triggered by a push, listeners on the config changes only see the last one. The push's config and push data can be lost. The same can happen with open-orders updates. Every completed load should reach observers in turn, so no update is silently dropped.

Right now ConfigManager's load callback calls changes.postValue(FlyBuyCore.sdkConfig to push), and OrdersManager calls openOrders.postValue(response.body) after replacing the order rows in the database. LiveData.postValue keeps a single pending value and schedules one dispatch. If a second post arrives before the main thread runs that dispatch, it overwrites the pending value, and observers get only the latest. For config this loses the push paired with the earlier load. I'll post a runnable to the main looper for each result and set value there. Each update then gets its own dispatch, in order. A small private helper wrapping Handler(Looper.getMainLooper()).post keeps both call sites short, and a comment explains why postValue isn't used.

This also lets the test helper drop its reflection hack. That hack reset LiveData's mPendingData to NOT_SET so that a stale pending post from an earlier test would not block later posts. With direct value sets there is no pending slot, so startServer only resets the database. Its doc comment should drop the note about the pending post, and the await comment should say "listener updates" instead of LiveData posts. A test should run two config loads back to back and assert that observers receive both pairs, in order.